ArtistDetailPresenterFactory and the other presenter factories in io.zalsaza.listener.di.factory are typed against interfaces with unclear names, a.a.a_2 and javax.a.a_2, whose single method is a(). They don't fit the standard Dagger and javax.inject contracts, so other injection code can't use them as ordinary factories and providers. They should work as normal Dagger factories, built from normal providers and read through get().

Right now ArtistDetailPresenterFactory implements a.a.a_2<ArtistDetailPresenter>. It holds a ModelsModule and a javax.a.a_2<ListenerService>. Its a() method builds a new ArtistDetailPresenter from serviceProvider.a(). What those interfaces are is unclear. Code that expects a dagger.internal.Factory or a javax.inject.Provider can't accept these objects. I plan to switch the type to Factory<ArtistDetailPresenter> and the dependency to Provider<ListenerService>, and rename a() to get() on both. I'm not adding an adapter between the two sets of interfaces, because that would keep the unclear types alive and double the indirection. The module field stays stored and unused, as it is now, and create() still returns the interface type rather than the concrete class.

The same edit applies to the sibling presenter factories, including Album, AlbumDetail, Artist, Folders, Playlist and PlayRanking. Any caller that still calls .a() on these factories, or passes a javax.a.a_2 into create(), probably needs updating and still needs a look. A test should pass a stub Provider<ListenerService> to create(module, provider). It should then check that get() returns a presenter built with that service, and that each call asks the provider again and yields a new instance.